Every SSH task class that edits the device's network and DHCP configuration carries its own copy of the same "open a session, run a command, read the output to the end, close" code. Some also carry their own copy of the sed line-replace command, and others build that command by hand. The copies can drift apart: one task could stop waiting for a command to finish, or quote sed differently. The IP-address, netmask, LTE-mode and authoritative-DHCP tasks should all run remote commands and line replacements through one shared path. The commands they send and the results they report must stay exactly as they are.

Right now RunChangeNetworkIpAddressTask has two private static helpers. `sendCommand` opens a `Session` on the `Connection` and wraps its stdout in a `StreamGobbler` and a `BufferedReader`. It logs the command under the class `TAG`, calls `execCommand`, and drains the output with `SSHUtils.getOutPut`. Then it closes the session and the reader. The comment on it matters: reading to the end is what guarantees that a sed has finished before the next grep reads the file. The other helper, `sed`, builds `sudo sed -i '/pattern/c\text' file`. RunChangeNetmaskTask has the same pair, almost word for word. RunChangeLTEModeTask and RunChangeAuthDHCPTask have `sendCommand` but write the sed strings inline.

The trouble is plain duplication. There are four copies of the session handling and a mix of helper and hand-built sed strings. A fix to one copy, such as closing the session on an error or changing how output is read, will not reach the others. `SSHUtils` already owns `getOutPut`, which every copy calls. So I am moving the whole run-and-drain step there as `SSHUtils.runCommand(conn, command)`, and the replace-line builder as `SSHUtils.sedReplace(pattern, text, file)`. Each task then only composes its commands.

I could keep a tiny private `sed` in each class and share only the runner. That would leave the LTE and DHCP tasks building strings by hand, so they could still drift. I could also build a base task class, but these classes have different listeners and callbacks and need no shared state. A pair of static utilities is the smallest move that removes every copy. `runCommand` must keep the same contract: it returns only after stdout is fully read. Several reads here come straight after writes and depend on that ordering. The final grep for "address" confirms what sed wrote, and in the LTE task the gateway and network greps re-read the file after it is edited.

The generated command strings must stay byte-identical. Patterns like "network " keep their trailing space so they do not match other lines containing "network". Replacement text like "  range ..." and "  option routers ...;" keeps its leading indentation. The `#` marks that comment a line out must sit at the very start of the text. In the DHCP task, `rangeLine` is the grep output with `#` and newlines stripped. It goes into the replacement unchanged, so `sedReplace` must not trim or escape anything. The pattern "authoritative;" also has to pass through as is. One small change is that the debug log will probably no longer carry each task's own `TAG`. I accept that. The `Log` import stays in these files because the error paths still use it, as the LTE task's `Log.e` shows.

Beyond this file, the same substitution goes into the netmask, LTE and DHCP tasks, and their now-unused imports of `Session`, `StreamGobbler`, `BufferedReader`, `IOException` and `InputStreamReader` are dropped. `SSHUtils` gains the two methods next to `getOutPut`. Other SSH task classes may well hold further copies of `sendCommand`, so they still need a look.

A test should pin down the exact `sedReplace` output for the awkward cases: a pattern with a trailing space, text with leading spaces, and text starting with `#`. It should match what the old `sed` helper produced, `sudo sed -i '/` + pattern + `/c\` + text + `' ` + file. For `runCommand`, a test against a fake or stubbed session should check three things: the full multi-line stdout comes back, the call does not return before the stream ends, and the session is closed afterwards.